A metamodel created in the IDE today gets its dictionary and Web Dynpro roots, but none of the content archives that the metamodel plug-ins ship. Built-in definitions, such as the standard UI element library, are therefore missing from a fresh metamodel. Each services plug-in should give the metamodel its shipped content archive when it hands out the root, so the shipped content is available without any manual setup.

Right now getRoot in DDServicesPlugin only returns DictionaryRootManager.getDictionaryRoot(metamodel). Nothing registers the dictionary content archive, so the shipped types never reach the metamodel. The root is where each extender first touches a new metamodel, so that is the natural place to attach content. ServicesEclipse.addContentArchive already exists. It reports a missing archive, so I only need a path. I am adding a ServicesEclipse.getPluginArchivePath helper. It resolves the archive at the root of a bundle and extracts it through FileLocator when the plug-in is a jar. If the plug-in or the entry is missing, it returns the bare archive name, so addContentArchive reports it as missing rather than failing silently. For the dictionary, I reuse the plug-in id and jar name constants that DDICArchiveChecker already has rather than hard-coding them. WDServicesPlugin gets the same treatment, with its own plug-in id and zip name.

The test should build a Metamodel, call getRoot on every registered extender, and check that exactly two archives are attached. It should also check that something from the shipped content shows up, for example a standard UI element library that is external. It needs stub metamodel bundles that hold only the archives.